The host communication code logs with bare numbers such as log(1, …) or log(4, …). A reader has to remember that 1 means trace and 4 means error. That makes severity hard to review, and a wrong level is easy to slip in unnoticed. The protocol class already has names for these four levels, but only it can use them. Every log call in the host communicator, including its socket reader, and in the communication host should say its severity by name. The levels actually emitted must stay exactly as they are today.

Right now every diagnostic in HostCommunicator goes through log with an integer first argument. Trace lines like "Comhost thread started", "Read event comhost" and "Waiting for more data" use 1. Connection milestones like "Connected to host", "Sent message to host" and "Calculated message length" use 2. Recoverable oddities like "Unknown length field indicator", "Partly received message" and "Forcing wait for more data from Loadpoint" use 3. Failures like "Send socket failed", "Connect failed" and "Socket close failed" use 4. The nested SocketReader does the same through owner.log(3, "Socket read failed", e). CommunicationHost follows the same pattern.

ComProtocol already declares LOG_TRACE = 1, LOG_INFO = 2, LOG_WARNING = 3 and LOG_ERROR = 4, but as private. The other classes copied the numbers instead of the names, and nothing ties the two together. The fix is to make these four constants package-private, which is enough because the classes using them are in the same package. Then every literal becomes ComProtocol.LOG_*. I could declare a second set of constants in HostCommunicator, or introduce an enum. But a second set would be exactly the duplication I want to remove. An enum would change the signature of log and ripple into every caller and into whatever consumes the level, which is more than this cleanup needs. The values are static final int compile-time constants, so the emitted level is bit-for-bit what it was.

The main risk is mis-mapping one call. Each replacement has to follow the number strictly: 1 to TRACE, 2 to INFO, 3 to WARNING, 4 to ERROR. That holds even where the current choice looks debatable. "Connect retry" stays INFO even though it carries an exception. "Reader thread would not terminate" stays ERROR on the second attempt and WARNING on the first. "No host activity, disconneting" stays TRACE, and I leave its spelling alone, since changing message text is not the point here. Calls that pass a Throwable and calls that don't both keep their shape. Only the first argument changes.

I deliberately leave the event type numbers in the run switch alone (cases 1 to 4 and 6 to 9), along with the timer types and the status codes like 141, 143, 145 and 149. They are magic numbers too, but they form a protocol between the reader, the timer and the host loop. Naming them is a separate change. In CommunicationHost, the same substitution applies to its event wait loop, timer handling, buffer-overflow "Data lost!" errors and ReadThread warning. While there, I drop its now-unused SocketAddress import. I also reword the isTerminal comment so it names the Ethernet protocol rather than a bare 3. STX and EOT in ComProtocol are also being opened to package visibility alongside the log levels. I should check where those are meant to be used, so the visibility change is not left dangling.

After the edit, I should search this file for any remaining log( or owner.log( call with a numeric literal, so none are missed. That includes the call inside SocketReader, which is easy to overlook because it goes through owner.

A test should pin down that severities are unchanged. If a test can capture calls to log, it can drive an unknown length field indicator and check for a WARNING-level entry. A failed connect after the retry should produce an ERROR-level entry, and a normal send should produce INFO-level "Sent message" entries. Since the constants carry the same values, these checks should pass identically before and after. Beyond that, compiling the package confirms the widened visibility is sufficient.